On the Live TV screen, the channel list cannot talk back to the hosting player screen, because it receives no reference to it. Selecting or acting on a channel there should reach the player screen like it does elsewhere, so playback and related updates work from this list.

In LiveTvFragment, the ChannelListAdapter3 is built with the channels, view mode, time format, context and the fragment itself. The slot after the fragment is passed as null, although the four colour arguments already come from the hosting PlayerActivity2 via requireActivity() casts. So whatever the adapter does through that parameter probably does nothing or is skipped in this fragment. That is most likely why channel actions do not reach the player here.

The fix is to pass the host activity, cast to PlayerActivity2, in that slot. This matches the casts already used for the colour fields. Inside the adapter, the null-handling paths for that parameter still need a look, so other callers that pass null keep working. The cast assumes this fragment is only ever hosted by PlayerActivity2, which the existing casts already assume. A test should check that picking a channel in this list reaches the activity's callback.